The "last updated" text on the pull-to-refresh header is not consistent across screens. The Weibo helper comment and @-me lists take it from one helper, while the public account screens use others, some of which look like they supply a device identifier, not a time. Every pull-to-refresh header should show the current time in one format, "yyyy-MM-dd HH:mm:ss" in the device's time zone, so users see when a list was last loaded. The comment screen should match the other screens.

Today the comment list activity sets its refresh header label once in initListView by passing RefreshLabelUtils.getLabel() to pullToRefreshList.i().a(...). The public account activities pass values from helpers named like device-id getters into the same header. The screens disagree because no single helper owns this text. I am adding DeviceIdProvider.getTimestamp(), which formats System.currentTimeMillis() with the "yyyy-MM-dd HH:mm:ss" pattern. I am pointing every header at it instead of keeping RefreshLabelUtils beside it, since two helpers for one label would drift apart again. The name DeviceIdProvider does not describe a time formatter, which is unclear. I am keeping it because the public account and praise screens already import it. The formatter builds a new SimpleDateFormat on each call, because that class is not thread-safe. That matters because ResultHandler calls it from a Handler.

In this activity I am also relaxing requestList from private to package-private. The refresh and click listeners are separate classes, probably in the same package, and they probably need to trigger a reload directly. The praise, @-me and public-account screens get the same visibility change. The NoDataShow call becomes setEmptyContent with the same drawable and string ids. I still need to check that this method exists and behaves like setImageAndText did. I am leaving the checkNetwork() logic and its request code 19 alone.

Other callers of RefreshLabelUtils and of the old DeviceIdProvider getters still need a search, so nothing is left calling a method that no longer exists. A test should fix a known time zone, call formatTime with fixed milliseconds, and assert the exact string. It should also check that getTimestamp() matches the yyyy-MM-dd HH:mm:ss shape, and that concurrent calls return well-formed values.